The comment section of the weibo message detail screen sets its empty-row state with bare numbers (1, 2, 3). A reader cannot tell which number means empty, loading or failed. That makes the code hard to maintain and easy to break. The calls should state their intent by name, and the screen's behaviour must stay exactly the same.

In KolWeiboMsgDetailActivity, emptyFactory.setMode gets 2 when comments are being reset and reloaded, 1 when the first page comes back empty, and 3 on failure, where the footer placeholder is added and the comment background shown. TopicEmptyFactory probably defines named constants for these states already, since other screens use EMPTY, LOADING, FAILED and TOPIC_EMPTY. So I'll swap the literals for TopicEmptyFactory.LOADING, EMPTY and FAILED. Before that I need to check that their values are 2, 1 and 3, so nothing changes at runtime.

I could add local constants or an enum, but the factory is the type that reads the mode, so its constants are the natural single source. The same cleanup applies to PostDetailActivity, SvipAnliDetailActivity, TopicDetailActivity, the HomeEmptyFactory callers, and the LinePagerIndicator.setMode(2) sites, which become MODE_EXACTLY. A test, or just a check, should confirm that each constant matches the literal it replaces, so the empty, loading and failed rows render as before.